The PDP carousel code still imports types from old packages: the converter under app.core.pdp, product images under app.core.pdp.product.model, the carousel models under their old Pdp-cased names, and getProductPageType under app.core.ui. Those types now live under new packages and names. The carousel mapping code needs to point at the current locations so it compiles against them, without changing any carousel behaviour.

This Kotlin file maps carousel responses into the carousel data model. Today it imports Converter from app.core.pdp, ProductImage from app.core.pdp.product.model, PdpCarouselDataModel, PdpCarouselItem, PdpCarouselResponse and PdpCarouselSectionConfig from d.a.z.ta.pdpcarousel, and getProductPageType from app.core.ui.phone.editnumber. The types it relies on are now exposed as app.pdp.Converter2, app.pdp.model.PDPImage, the PDP-cased carousel classes, a section config under shop.app.feature.carousel.pdpcarousel, and getProductPageType under app.notifications.phone.editnumber. The Java wiring already moves to these names too, so the old imports probably no longer resolve.

I could rename every usage in the body, but Kotlin import aliases let me keep the body untouched. I alias Converter2 as Converter, PDPImage as ProductImage, and each PDP-cased class back to its old Pdp-cased name, as the sibling transformer files do. CarouselItemAction and PdpCarouselPrice keep their imports because their names do not change. The aliases mean nothing in the body has to move. The build is the real test. It should also confirm that the rating, image and price converters still line up with the generic types the Dagger factories expect.